The Kotlin upload task no longer compiles. In sendFile(), the debug log passes the Int byte count to TextUtil.formatFileSize, which probably expects a Long now. Uploads should build and run again, and the log should still show the human-readable file size.

In sendFile(), totalBytes comes from fis.available(), which returns an Int. The task logs it as "uploading: name / bytes (formatted size)". It also uses totalBytes as an Int right after: Math.min(totalBytes, CHUNKSIZE) sizes the buffer, and progress builds on it. The log call hands that Int straight to TextUtil.formatFileSize. That helper probably takes a Long, so Kotlin, which does not widen implicitly, rejects the call. I still need to look at TextUtil to confirm the signature.

The smallest fix is to widen only at the call site with totalBytes.toLong(). Making totalBytes a Long would spread conversions through the chunking and buffer code, which expects Int. Adding an Int overload to TextUtil would fix one caller at the cost of a wider API. Widening is lossless, and the empty-file case, where available() gives 0, still formats fine. I should check other callers of formatFileSize for the same mismatch. The best test is a build, plus a run that uploads both an empty file and a normal file and checks the log line.